When a subclass turns off the page-loading indicator, only the indicator currently on screen is closed. The next page load, such as a link click or redirect, shows it again. Hover mode also clears the login-check setting on the intent but not on the activity. Disabling loading should hold for every later page load.

Right now setLoadingViewEnabled(false) only calls mBrowserView.dismissLoadingView() once, and nothing remembers the choice. The WebView client's onPageStarted3 path runs again on every navigation. The loading view probably gets shown somewhere in that flow, likely in the superclass or the browser view, so the indicator comes back. I'll keep the setting in a field, mLoadingViewEnabled, which defaults to true so existing screens behave the same. setLoadingViewEnabled writes it, and onPageStarted3 dismisses the loading view when it is false and mBrowserView is not null. I'd rather dismiss right after the start callback than stop the view from being shown, because I still need to check where it is actually shown. The dismiss has to come after super.onPageStarted3 so it overrides whatever the superclass just showed.

applyHoverMode has a similar gap. It writes extra_check_login = false into the intent, but mCheckLogin was probably already read from it, so the field stays stale. I'll also set mCheckLogin to false there. A test should disable loading, load a second URL, and assert that the loading view is not visible. It should also check that with the default setting the indicator still appears, and that after hover mode mCheckLogin is false.